The playback state handler for the playback panel uses meaningless parameter names (`obj`) for both the bound fragment and the incoming value. Readers can't tell which argument is which. Give the parameters descriptive names so the handler reads clearly, consistent with its sibling handlers, without changing behavior.

PanelPlaybackStateHandler is a function-reference wrapper. Its constructor takes the fragment and passes it to FunctionReferenceImpl as the bound receiver for onPlaybackStateChanged. Its invoke casts the incoming argument to PlaybackStateCompat and forwards it with the receiver to PlaybackPanelFragment.updatePlaybackState. Both the constructor parameter and the invoke parameter are called `obj`, which hides that one is the receiver and the other is the emitted value. I'll rename them `receiver` and `value`. The other panel and bar handlers follow the same pattern and get the same treatment, so they all read alike. Here the local is already named after its type, so I'll keep `playbackStateCompat`.

This is a pure rename. The superclass arguments, method name, signature string, casts and return of Unit.INSTANCE stay as they are. Behavior is identical, including the ClassCastException the class comment describes. Existing tests that drive playback state into the panel should pass unchanged. No new test is needed beyond confirming the build compiles.